The generated-style activity subclasses (SearchHistoryActivity_, SavedVocActivity_, MainActivity_, VocActivity_ and others) each name the same things differently. The notifier field is lifecycleHelper in one class and injector in another. The init hook is restoreState. The static launcher is intentBuilder in some and createIntentBuilder in others. Callers can't rely on one launch entry point, and readers have to relearn each file. I want every activity to expose the same static intent(Context) launcher and the same internal naming, and I want view lookups to drop their redundant casts. Behaviour must stay exactly as it is now.

In SearchHistoryActivity_, onCreate swaps in the instance's notifier with OnViewChangedNotifier.replaceNotifier and keeps the previous one in a local. It then calls restoreState, which only registers the activity as an OnViewChangedListener. After super.onCreate it puts the old notifier back and calls setContentView with R.layout.activity_search_history. All three setContentView overloads call notifyViewChanged on the field. That reaches onViewChanged, which binds recyclerView and emptyView and then calls initTitle. Nothing here is broken. The trouble is that restoreState says nothing about restoring state, and "helper" or "lifecycleHelper" hide what the field really is. The name also differs between activities: MainActivity_ calls it injector and names its local injectionHelper.

I'm choosing one naming convention and applying it everywhere instead of adjusting names file by file. The field becomes onViewChangedNotifier_ and the saved local becomes previousNotifier. The public static factory becomes intent(Context) in SearchHistoryActivity_, SavedVocActivity_, MainActivity_ and VocActivity_. In SearchHistoryActivity_ and SavedVocActivity_ the registration hook becomes init_. MainActivity_ keeps injectDependencies, because that method also sets up application and calls setupComponent. Its comments and class doc should now speak of the notifier swap and launching through intent. The onCreate comments that mention the old names need the same edits.

internalFindViewById is generic, declared as <T extends View> T, so the target type is inferred from the field and the explicit casts like (RecyclerView) and (TextView) add nothing. In MainActivity_ the (HasViews) and (OnViewChangedListener) casts on this can go too, since the class implements both interfaces. The call order in onCreate must stay exactly as it is: replace, init_, super.onCreate, restore, then setContentView. Registration has to happen while this instance's notifier is the current one, and initTitle must still run after both views are assigned, because it goes on to setupRecyclerView.

Renaming a public static method breaks every caller. Each use of intentBuilder(...) or createIntentBuilder(...) elsewhere in the project probably needs to switch to intent(...), and I still need to search for them. I also need to check that nothing outside these classes reads lifecycleHelper or injector, or calls restoreState. The code should compile against the new names. A simple Robolectric-style test for each activity can launch it through intent(context).start() and check that the bound views are non-null after onCreate. That would confirm registration and notification still reach onViewChanged.